The branch card that several screens show (customer title, bill identifier, debt, phase, voltage, amper, contract demand, tariff, meter serial, mobile, city, answering phone, company, service address) is wired up differently on each screen. Field names do not match what they show, the photo callback's method is named differently per activity, and the imports point at older packages. The information-edit screen should fill the same shared card, under names that say what each view holds, and should answer the shared take-photo callback like the other screens, so the card stays consistent and maintainable.

The information-edit activity implements TakePhotoCallback from the common package, and its override, onPhotoAction, just calls launchTakePhoto so the photo screen opens with the entities attached so far. After the customer-type check it fills the included branch card through databinding.BranchInfoBinding. That binding's field names are misleading. The view handed to BranchDisplayUtils.showBranchTitle is called textCustomerName. The view handed to RecyclerViewUtils.showBranchDetail is called textBillIdentifier. The rest follow a text-prefix scheme, such as textTotalBillDebt and textServiceAddress. Another screen uses yet another set of names for the same card, such as nameView and totalBillDebt, so the card has no single vocabulary.

The card is moving into one binding class in the Z1 package. Each TextView there is named after its content with a Text suffix, and the two header lines are named after their role: branchTitleText and branchSubtitleText. The photo callback is also moving to T1 with one method name, onTakePhotoRequested, which the ownership-change screen adopts as well. This activity has to follow both moves. If it keeps onPhotoAction under @Override, it stops compiling against the relocated interface. If it keeps the old binding import, it keeps a second, diverging copy of the card alive. The help-dialog listener import moves from dialog to dialogs in the same sweep. I still need to confirm that package exists under that name.

I could keep the old field names and just change the import. That would carry the confusing textCustomerName into the new class, where it actually feeds the title helper. Naming the two header views by role fits the helper calls and keeps every screen describing the card the same way. For the other fields the mapping is one to one: textPhaseName becomes phaseNameText, textCity becomes cityText, and so on. Each setText keeps the same branchData getter and the same String.valueOf wrapping for the numeric values, so the visible output should not change. The explicit TextView casts on the voltage, tariff, meter serial, answering phone and service address fields stay. Every field in the new class is already a TextView, so the casts are redundant but harmless.

The risk is pairing. The new class binds branchTitleText to txt_main_id and branchSubtitleText to txt_name. I need to check that these are the views the old binding handed to showBranchTitle and showBranchDetail, or the header lines swap. The same goes for debt to txt_debt_subscription and contract demand to txt_kilowatt. The request-services screen and the ownership-change screen are being moved too. Any other implementer of the photo callback, or user of the old binding, will probably break at compile time and needs the same rename.

A test should open the information-edit screen with a known branch. It should check that each card view shows its own value, and that the title and subtitle lines hold what showBranchTitle and showBranchDetail produce. It should also check that triggering the take-photo callback still goes through launchTakePhoto to the photo screen with the attached entities.